Tidy up two spots in the pinned-API TLS setup. The API-level check uses a bare 25 instead of the named version code. The certificate-parsing code carries a needless cast and a matching unchecked-warning suppression. Readability should improve with no change in behavior.

The setup fills API443_COMPAT_CACHE with a factory built from the bundled root when a context is present and Build.VERSION.SDK_INT is at most 25. A reader has to know that 25 is N_MR1. Comparing against Build.VERSION_CODES.N_MR1 says the same thing by name. The bound stays inclusive, so API 25 itself still gets the bundled factory. Switching to N_MR1 + 1 with a strict less-than would also be equivalent, but it reads worse.

In factoryFromBundle, generateCertificates already returns Collection<? extends Certificate>. The cast to the same type, and the @SuppressWarnings("unchecked") placed on it, add nothing. I drop both and assign the result directly. The empty-bundle IOException and the null-input check stay as they are. No other code needs to change. Existing tests should show that API 25 still takes the compat path, API 26 does not, and an empty bundle still throws.